The refund account change screen needs a list of banks to offer, and the view model keeps a list of bank names for that purpose. However, the view model has no way to fetch the list itself, so the list stays empty. The view model should be able to load the bank list from the bank code endpoint without blocking the UI. When the load succeeds, the names should be filled in. When it fails, the failure should be reported to the screen.

The view model exposes bankNames, but nothing in it fetches the bank list. The activity is being reduced to a plain observer of RefundAccountChangeState. It only toasts Message and Error and finishes with RESULT_OK on Done, and it no longer imports the Rx schedulers. So the load has to move into the view model. The bank list use case is the one the factory puts first in useCase, and its primary is an ApiHolderX whose api offers getBankCodes(). I'll subscribe on Schedulers.io() and observe on the main thread, because the results update bindable state.

I reuse the existing RefundAccountChangeGetBankCodeNameCallback instead of writing new result handling. GetBankListUseCaseExecute2 wraps it as the success consumer and GetBankListUseCaseExecute1 wraps it as the error consumer, so filling bankNames and posting the failure stay in the callback. The cast of useCase.primary to ApiHolderX assumes the factory's ordering holds. If that ordering changes, the cast fails, and that is worth a look. The disposable isn't kept, so a load still in flight when the screen goes away isn't cancelled; that probably needs a look too. A test should stub getBankCodes. It should check that success fills bankNames in the returned order, and that an error reaches the callback's failure path and leaves the list unchanged.